Alpha-adjusted colours across the UI all go through direct `Color.withAlpha` calls. There are many such call sites, including gradients, dimmed tints, map fades, progress dots and translucent circles. We want every one of these to go through the project's shared helper for Compose colour operations. Alpha changes would then be handled in one place and behave the same everywhere. The colours and alpha values themselves must not change.

In this screen-components file, the dark border brush fades from transparent to white at 0.06 alpha. The light border brush runs from black at 0.04 to transparent. The light background gradient goes from black at 0.09 to 0.07. Each of these colours comes from `Color.withAlpha(color, alpha)`, and the same call appears in many other composables and draw lambdas. I am switching every one to `app.sync3.ComposeModifierCalls.copyAlpha(color, alpha)`, which takes the same packed long colour and float alpha. I keep the same arguments, so no gradient stops, brush parameters or theme branches change.

I am not adding a local wrapper per file, because the shared helper class is already used as the common entry point. I need to check that `copyAlpha` only replaces the alpha channel and keeps colour space and components, as `withAlpha` does. Edge cases include alpha 0.0 and colours read from theme locals. A test should check that `copyAlpha` returns the same long as `withAlpha` for these inputs. I should also search for any `withAlpha` calls still left in the other files.